The "add address" option on the no-results view and the "report" footer in the address list should appear only when the caller has left the report entry on (isDisplayTrafficReport). A missing parameter should hide them. The waypoint list and the bottom address list must behave the same way.

Today this container asks AddAddressUtil.isAddAddressEnabled(mPoiSelectParam) in two places. One decides whether the empty-result view offers to add an address. The other decides whether mWrongReportView goes into footer slot 2. BottomAddressListViewContainer makes the same call after converting its selectParam with AddressParamConverter. I want one helper with a name that says what it decides: whether this page may offer to report a missing or wrong place. It lives in com.sdk.address.util and returns param != null && param.isDisplayTrafficReport. I could inline the flag check at every call site, but there are four of them across Kotlin and Java, and each would need its own null guard. One helper keeps the rule in one place.

Every remaining caller of isAddAddressEnabled needs moving over. This file's import may need a look so it resolves to the class in com.sdk.address.util. The footer logic itself stays as it is: removeFooter runs before any addFooter, so repeated calls still can't stack duplicates. Tests should cover three cases: a null param returns false, the flag set returns true, and the flag cleared returns false. They should also check that the report footer and the empty view's add-address option both follow that result.